The callback parameters in ChongZhiActivity have misleading names. A list of bank cards is called `bean`, and a success message string is also called `bean`. This makes the card-selection and recharge handlers harder to read and review. The parameters should be named for what they actually hold. Behaviour must stay exactly the same, in step with the same cleanup in other activities.

Right now `card_listSuccess` takes an `ArrayList<ChongZhiXuanZheYingHangKaBean>` named `bean`. It clears `arrayList` and copies the results in. If the result is non-empty, it marks the first card as selected through `idxz` and stores it in `chongZhiXuanZheYingHangKaBean`. It also resets `position` to 0 and writes "name(**number)" to `tvYinhang`. `rechargeSuccess` takes a `String` that is also called `bean`, shows it as a toast and finishes. The name "bean" suggests a single model object, which is wrong in both places. I'll rename them to `list` and `msg`, which matches how sibling activities are being cleaned up, for example `verif_friendFail(String msg, ...)`.

This is a pure rename local to each method body. The interface signatures only fix parameter types, so the callback interface and the presenter need no changes. Every use inside the method has to move to the new name, including the repeated `get(position)` calls. The empty-list case must still leave the previous selection and label untouched, and the comment that describes it stays accurate. No test should notice any difference. An existing check that an empty list keeps the old label, and that a non-empty list selects index 0, should still pass unchanged.